Several lesson-element activities mark a course element id or student record id as "not supplied" with a bare -111 literal. RecapitulationActivity does this in two field initialisers and in the guard that decides whether to load the element. The value is duplicated across activities and easy to mistype. I want the sentinel in one shared place so every screen stays in agreement about it.

In RecapitulationActivity, elementCourseInfoId and studentRecordId start at -111. The value is probably replaced by the intent extra when one arrives. The setup code calls mPresenter.elementInfo only when neither id is still -111 and userID is positive. Evaluation, ReadForOneself and SoundRecord repeat the same literal and the same comparison, and EvaluationReport repeats the literal in its own check on lessonCourseInfoId. If one site drifts, the check against that initialiser silently stops working and the element request either never fires or fires with garbage ids. I'm switching to Constant.NO_INTEGER_DATA from com.sylavia.lily_base.comment rather than adding a per-class constant, because the sentinel is shared across modules and a class-local one would only move the duplication.

The value has to stay -111, and NO_INTEGER_DATA still needs a check that it equals that. Callers or the generated Autowired defaults may rely on it, and the comments in sibling classes still say -111. The constant also has to fit a long field without changing comparisons. The same replacement goes into every listed activity, including SoundRecord's stateInfo default. A test should pin down the guard: with either id absent, or with userID not positive, elementInfo is not called; with both ids present and a positive userID, it is called once with those values.